Icon lookups across the GUI go through a shared `bp` object, reached as a static reference from panels, renderers and file views. We want these icon lookups to have a single, dedicated home, so any UI class can fetch an icon by key without depending on that `bp` object.

In this pane, every step icon comes from `bp.getIcon(...)`: "pending" for new step labels, "xmark" when an active step is marked failed on reset, and "arrow" and "checkmark" behind `getActiveIcon` and `getIdleIcon`. The other GUI classes do the same for disc, platform, source and file-type icons. I'm moving all of these to a dedicated icon class with a static `getIcon(String)` that keeps the same key strings. Updating only this file would leave the lookups split between two places.

One thing to watch: the reset loop finds the active step by comparing `icons[i].getIcon() == getActiveIcon()`, which is an identity check. The new lookup must therefore return the same `Icon` instance for the same key on every call, probably through caching, or a failed step will never get its "xmark". I still need to check whether any other code relies on `bp` for icons. A test should confirm that a repeated `getIcon("arrow")` returns the identical object and that every key used here resolves to a non-null icon.